Calling showVideoAutoHide on a video control wipes out every pending callback on the view's handler. Because views in the same window share that handler, other views' delayed actions are cancelled too. Repeated calls should still restart the hide countdown, but only for that view.

Today showVideoAutoHide makes the view visible, then calls handler.removeCallbacksAndMessages(null), then posts a delayed runnable that sets the view INVISIBLE. Passing null removes everything queued on that handler. A view's handler is shared across the window, so this probably cancels unrelated work, such as another view's postDelayed hide. What I want to keep is the restart behaviour: a second call cancels the earlier pending hide. I could store the Runnable somewhere and remove that exact instance. But this is an extension function with no place to keep state, so I'll tag the message with a token instead. The token is the view itself, passed through HandlerCompat.postDelayed, and I'll remove by that same token.

The test should attach two views to an activity. One view gets its own postDelayed to GONE at 1000 ms. The other calls showVideoAutoHide(3000) twice. After idling the main looper for 3 seconds, the test checks that the first view is GONE and the video view is INVISIBLE.